The sealed ApiMethod class does not compile. At least two nested method classes open a body with a secondary constructor that takes a Bundle but never close it. Later declarations are parsed as members of those classes, and the braces do not balance. The file needs to build again.

Two nested classes are missing the closing brace after their Bundle-based secondary constructor. One is the class whose constructor reads PassportCodeMethod.INSTANCE and ClientCredentialProviderMethod.INSTANCE from the bundle; the other is UpdatePersonProfileMethod. Right after them come the PushProviderSpec object and the comment block about auth cookies, track payloads and signed-in urls. As things stand, the compiler probably reads those as nested inside the unclosed classes. The brace count for the whole sealed class is also off, so the file fails to compile.

The fix is to close each class body with a brace and a blank line, just before the following declaration. The other option would be to drop the class bodies and move the constructors elsewhere, but every sibling here keeps its Bundle constructor inside its own body, so closing the braces matches the existing pattern. No behaviour changes. It is worth scanning the rest of the sealed class for the same unclosed pattern. The check is simply that the file compiles and that each method still round-trips through its Bundle constructor.